In the document list, a title's status colour stays on the row when the list scrolls. A recycled row that should have no colour, or has an unparseable one, keeps the previous document's colour. Such rows should show the default title colour instead.

Inside DocListAdapter, the binding code handles the title's strike-through properly in both directions, setting and clearing the flag. The text colour is only set when statusTextColor is non-empty and parses. Otherwise nothing is done, and the comment says the current colour is kept. With recycled row views, that "current" colour is whatever the last bound document left behind. So a row with an empty or bad colour string shows a stale colour.

My fix is to reset the colour on every bind before applying the status colour. I don't want to hard-code a fallback like black, because that would ignore the theme and the pressed or disabled states. So the first time a view is bound, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.title. From then on I restore it on every bind. The parse attempt is already wrapped in a try, which covers the bad-string case. A test should bind a coloured row, then rebind the same view to a row with an empty or bad string, and check that it gets the saved default colour.